The "Creating backup…" and "Restoring backup…" loading dialogs are meant to be non-cancelable, but pressing back can still dismiss one while the backup or restore runs. They should stay open on back until the work finishes, and a test should prove it.

In `DialogBuilder`, the dialog's cancelability is probably fixed when `b.create()` runs. The loading tasks seem to set `cancelable` only after the dialog has been built and shown, so that later value never reaches the dialog. My fix is to call `this.dialog.setCancelable(this.cancelable)` from an on-show listener set right after `create()`. The show callback is likely delivered through the main looper, after the code that called `show()` has set the flag, so the latest value wins. I prefer this to changing every loading task's call order, because it keeps the builder responsible for the flag. Dialogs that set cancelable before showing behave the same.

The test helper `open` in `CaseTaskTest` always calls `builder.show()`. For a task that has already shown its own dialog, that could build a second dialog and hide the bug. So `open` should reuse `builder.dialog` when it is already showing, then idle the main looper so the show listener runs. The test for each loading case (index 3 and the restore case) should call `onBackPressed()` on the dialog and assert that it is still showing.